The item code is cluttered with redundant casts. Calls that build the foil stack, hand it to the player, or list items in the creative tabs wrap their arguments in casts to types those arguments already satisfy. The casts obscure what the code does and leave unused imports behind. The code should read plainly, and gameplay should not change.

In ProteinbarItem, m_5922_ builds the foil with new ItemStack((ItemLike) ProteinModItems.FOIL.get()). Further down it passes retval to m_36054_ and m_36176_ with (ItemStack) casts, even though retval is already declared as an ItemStack. The tab class does the same thing, wrapping every m_246326_ argument in an ItemLike cast. Items are ItemLike, so the ItemLike casts are probably no-ops. The ItemStack casts on retval certainly are.

I will drop the casts and the now-unused ItemLike imports from both classes rather than add helper wrappers, because the plain calls already type-check. Nothing else moves. The foil is still created before the super call. No foil is given while f_35937_ is set. When m_36054_ returns false, the foil still goes through m_36176_. The tab contents and their order stay the same. The main risk is overload resolution: if ItemStack or m_246326_ has another overload, removing a cast could select a different one. I still need to confirm the target overloads. A compile check plus a quick in-game check that eating the bar returns foil and that both tabs list the same items is enough.